Calling pause() or stop() on the Timer while it is not running corrupts the accumulated time. Because startTime is 0, the whole current epoch time gets added to lapsedTime. Pausing or stopping an idle timer should leave the accumulated time unchanged, so repeated or out-of-order calls stay harmless.

Right now pause() and stop() both add System.currentTimeMillis() - startTime to lapsedTime without checking anything, then set startTime to 0. The existing comment in pause() even admits it: when the timer is not running, startTime is 0, so the subtraction yields the full epoch millis. Pausing twice, or calling stop() after pause(), therefore inflates lapsedTime by decades. stop() then returns time(), which reports the accumulated total across segments, so the bogus value reaches the caller.

The fix is to treat startTime == 0 as the "not running" state that the code already uses, and to skip the accumulation in that case. I don't need a separate running flag. Both methods need the same guard, and the pause() comment should now say it adds nothing. Tests should check that pause() on a fresh timer leaves time() at 0. They should also check that pause followed by pause, and pause followed by stop, return the same total as a single pause.